The wallpaper's model and texture code leaves resources open, and part of its GL setup has no effect. The OBJ parser never closes its Scanner. The texture loaders never close their raw-resource streams. The texture-coordinate array for both texture units is turned on with the wrong GL call. Model loading and texture setup should release what they open and correctly enable texture-coordinate arrays, so drawing and context rebuilds stay dependable.

In ObjModel the loading loop reads the OBJ through a Scanner and counts faces, then moves straight on to building the per-corner position, texture and normal buffers. The scanner is never closed, so the underlying stream stays open. Closing it right after the read loop ends is the simplest fix, since nothing later reads from it. A try-with-resources block would handle exceptions better, but it means re-indenting the whole parse, so I am keeping the change small. In the draw setup, each texture unit is activated with glActiveTexture and then GL_TEXTURE_COORD_ARRAY is passed to glEnable. That is a client-state array, not a capability, so the call does nothing useful and probably raises an invalid-enum error. It should be glEnableClientState.

The texture classes need the same care. TextureOne and TextureTwo wrap openRawResource in a try-with-resources. The IOException they catch can only come from closing the stream, after the bitmap is already decoded. The render-thread work on pausing and context loss is happening alongside this. The test should check that a lost context is rebuilt and that textures are uploaded again, with glGenTextures rising from 6 to 9, so repeated loads must not leak streams.